The dog actor classes use cryptic single-letter and numbered names. The giveBone parameter is `f`, the random choice is held in a throwaway `b1`, and DogEat's stopEating takes `l`. These are hard to read. I want the names cleaned up for readability, with no change in behavior.

In DogBone the random start animation is picked by storing Random.nextBoolean() in a local `b1` and then branching on it. That local is used exactly once and its name carries no meaning, so I'll put the call straight into the if expression. Both animation paths, "scene/digs/bone_start" and "scene/digs/bone_start_happy", stay exactly as they are. The same goes for enqueueing DogAnimation. In giveBone the parameter `f` is really the DogBone actor, so I'll rename it `bone`. The body still calls setCarried(Dog.Type.BONE) and then setHeldObject(null).

DogEat has the same problem, with `l` in stopEating, and I'll rename that to `eat` for consistency. The names are private parameters and locals, so no callers need to change. Behavior should be identical. The existing tests only need to keep passing. If I add anything, it should check that giveBone still marks the dog as carrying a BONE and clears the held object, and that stopEating resets the carried type to NONE.